The welcome screen test only checks that tapping the ad or the skip button moves on. It never checks that the ad stays up for its full five seconds before anything is launched, so an early jump to the next screen would go unnoticed.

Right now the test waits until the ad drawable loads. It then clicks the ad and the skip layout and checks which activities start. Last, it idles five seconds to confirm that the ending countdown starts nothing more. Nothing asserts that WelcomeActivity holds off launching anything while the ad is showing. I want to pin that down. Once the drawable appears, I advance the main looper by 4900 ms and assert that nextStarted(welcome) is null, with a message saying the ad is shown for its 5 seconds. Stopping short of the full five seconds keeps the check clear of where the countdown fires, whether that is exactly at five seconds or a little after.

That 4900 ms now counts toward the countdown. So the later wait after the skip click no longer needs five seconds. About one more second takes it past the countdown's end. I update the comment to say the countdown ends now, and still assert that no second activity starts because the screen has already moved on.